The Kotlin runtime helpers in this code go by short, unclear names. Every lambda that returns Unit refers to it as H1.B_2.a, and every parameter null check calls V1.h_2.f. Nobody reading StateUpdateLambda or the Compose section classes can tell from those names what is going on. I want these calls to use the standard Kotlin runtime names, so the unit return value and the non-null parameter checks are clear at a glance. Behaviour must not change. This matters because these lambdas are read and edited often, and the unclear names slow down every review.

At the moment StateUpdateLambda.l stores H1.B_2.a in a local called unit and returns it from the cases that have no value of their own. Several cases also start with V1.h_2.f(value, name). Cases 4, 6 and 8 and the default case do this, with names such as "it", "$this$buildSerialDescriptor" and "$this$buildClassSerialDescriptor". From the local's declared type kotlin.Unit, H1.B_2.a is the Unit singleton. The way V1.h_2.f is used, a value followed by the parameter name it is checked under, matches Kotlin's non-null parameter check. Those meanings are not stated anywhere. A reader has to work them out, and I want to remove that guesswork.

The most direct fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then the local becomes Unit.INSTANCE, and each V1.h_2.f call becomes Intrinsics.checkNotNullParameter with the same arguments. I could add a local comment or wrapper around the old names, but that keeps two names for one thing. Using the standard API means each call site documents itself. The declared type already says kotlin.Unit, so the local no longer looks like it disagrees with its own type. Everything else stays as it is: the argument order, the parameter-name strings, the copy$default mask 61 in case 4, and the r2.a_2.a builder calls.

I need to apply the same renaming in the other lambda and Compose classes, or the codebase ends up with mixed names. The list includes AccountAndCacheSection, ConnectionSettingsSection, NavigateTargetLambda, LinkActions, SpinCardContent and TelegramCard. SpinCardContent also uses V1.h_2.a as an equality test on the composite key hash, and that maps to Intrinsics.areEqual. Each of those files then stops referring to H1.B_2 and V1.h_2. I should search the project for any remaining uses, and only then consider whether the old helper classes are still needed.

The one real risk is an incorrect mapping. Tests should check that the update lambdas still return the very same Unit instance. They should check that a null argument still raises the same null-parameter exception and names the same parameter. They should also check that case 4 still changes only the title in VpnUiState.